On the heart rate card's day chart, the sleep values and the heart rate values are drawn in each other's colours: sleep shows in the heart-rate palette and heart rate in the sleep palette. Each series should show its own colours so users can tell them apart correctly.

For each of the 48 slots, the loop builds a list of two ChartPoint entries. The first takes heartRateDayData.getSleepValues()[i] but is paired with R.color.global_assist_8 and R.color.heart_rate_main_h. The second takes getHeartRates()[i] but is paired with R.color.sleep_light and R.color.sleep_main_h. Judging by the resource names, the colour pairs are swapped between the two series, so the card mislabels its data visually. I keep the value order in the list as it is, sleep first and heart rate second, and move the colour pairs instead. Reordering the values might change how the chart layers or stacks the points, and that isn't the fault.

The max/min computation below uses both values symmetrically, so it is unaffected. I'd still check any legend or highlight code for the same mix-up. A test should pin down that the point holding the sleep value carries the sleep colours, and the point holding the heart rate carries the heart-rate colours.